In the confirm-class dialog, the grey reminder after the first sentence, asking the user to confirm promptly after class so their hours stay in sync, should be the only smaller text. The message's HTML is malformed, so the small styling may render wrongly. Please fix the markup.

The dialog text set on mOkConfirM goes through Html.fromHtml. It joins a plain first sentence with a font-wrapped fragment (color #666666, size 4) that holds the bracketed reminder. The comment above it says the reminder should be smaller grey text. The fragment opens with a small tag, but where the closing tag belongs there is a second opening small tag instead of a closing one. The small span is never properly closed. It nests a second small inside the first and closes the font tag around unbalanced content. How Android's parser handles that is unclear, so the reminder might shrink twice or the styling might not end where intended.

The smallest fix is to turn that stray opening tag into a real closing tag, so the markup balances and matches the comment's intent. I keep the text, color and size attributes as they are. I could rebuild this with spans, but that is a larger change for a single typo. To check the fix, render the dialog and confirm that only the bracketed reminder is grey and shrunk once.